Bridge error replies are sent with constants from an old event-status type. It is imported inconsistently: as `events.EventStatus` in one place and `eventstatus.EventStatus` in others. All bridge code should report unsupported topic prefixes and names through the shared `app.eventstatus` error type. That way the web side gets the same error codes from one source.

Right now `WebBridgeManager`, when it finds no plugin for a topic, replies with `EventStatus.UNSUPPORTED_TOPIC_PREFIX` and logs a `PluginNotFoundError`. The plugins `GlobalBridgePlugin` and `BridgeTestPlugin` reply with `EventStatus.UNSUPPORTED_TOPIC_NAME` for unknown topic names. The manager imports `events.EventStatus`, while the plugins import `eventstatus.EventStatus`. Keeping two import paths for what should be one error vocabulary is fragile. The errors now live as `EventStatusError` in `app.eventstatus`, so every call site should move to it.

This is a mechanical swap. I change each import, then qualify the `sendError` arguments with `EventStatusError`. The constant names `UNSUPPORTED_TOPIC_PREFIX` and `UNSUPPORTED_TOPIC_NAME` stay the same. The control flow, the logging, and the plugin-dispatch path stay exactly as they are. I still need to check that `WebBridgeReplier.sendError` accepts `EventStatusError`, and that no remaining references to the old `EventStatus` paths exist elsewhere. A test should assert that an unknown topic prefix produces `UNSUPPORTED_TOPIC_PREFIX` through the replier, and that an unknown topic name produces `UNSUPPORTED_TOPIC_NAME`.